When a signed-out user taps a member-only feature, the "You must sign in to access this feature" message shows a replacement-character glyph where the apostrophe in "Don't" belongs. Every such prompt should read "Don't have an account? Create now." so the app doesn't look broken.

In LocationsDetails, the sign-in prompt appears twice. Once it goes through showMessage, whose button calls mActivityHelper.startHomeScreen. The other time it goes through showError in the wallet branch, when user.isLoggedIn() is false. Both literals contain "Don\ufffdt", which is the Unicode replacement character and not an apostrophe. The text was probably corrupted by a bad encoding round-trip at some point, and the escape was then written into the source. Users therefore see a "?"-style box in the word.

I'll use a plain ASCII apostrophe rather than a typographic one. ASCII can't be mangled again by file encodings and it matches the other strings. I'm leaving the rest of each sentence, the dialog titles and the click handlers untouched. The same broken literal also appears in EventDetailsActivity, FenneVioActivity, FenneVioMapActivity, SearchSongDetails and in AppConstant.TEXT_SIGNIN_TO_ACCESS_FEATURE, so those get fixed the same way. A project-wide search for \ufffd should confirm there are no other copies. A test could sign out, trigger either path, and assert that the dialog text equals the ASCII sentence exactly.